Several things go wrong on the book detail screen. When it is opened from a push notification, the story radio list is not set up the way it is on a normal launch. When the last story finishes, its row still looks like it is playing. The praise reasons can show up twice when book info is bound again. Deleting a comment that is not the first one leaves a stale row, and later taps on rows below it act on the wrong comment. All four should behave correctly.

The notification-click handler takes the ISBN from the custom content, calls bindViews and then loadBook, but it skips the story radio adapter setup. Story playback from that entry point therefore has no adapter to work with. I plan to call setupStoryRadioAdapter between bindViews and loadBook. I still need to check that it is safe to call again if the activity was already showing a book. The praise reason block splits getPraiseReason on "|" and appends one TextView per reason to praiseReasonContainer without clearing it. Any second bind stacks a duplicate set, so the container should be emptied before the loop.

In the audio completion callback, advancing to the next story calls playAudio and then updateStoryRadioState(currentStoryIndex, true, false). When there is no next story, it releases the player and shows the "last one" toast but never resets the row. I'll drop the extra update on the advance path, because playAudio probably updates the row itself; I need to confirm that. On the last-story path I'll mark the current row as stopped with (false, true) before releasing. That call is guarded by currentStoryIndex < allStoryRadios.size() so an out-of-range index can't crash.

When a comment is deleted at a position other than 0, the code calls notifyItemChanged(position). That row no longer exists in the data, so the adapter is wrong. Its click listeners capture their positions, so the rows below keep stale indices. I'll use notifyItemRemoved and then notifyItemRangeChanged starting at position for comments.size() - position items, which keeps the removal animation and still rebinds the shifted rows. A test should delete a middle comment and then delete the row below it, checking that the right comment goes. It should also check that the last story's row resets when playback ends.